When the media store returns no display name for a photo or video, the backup derives the file name from its path, but the result is wrong. For a typical path starting with "/", the "name" comes out as the whole path minus the leading slash, not the actual file name. Backups should record just the file name.

In `BackupManager2`, both the photo and the video query loops fall back to the path when `DISPLAY_NAME` is null. The fallback uses `indexOf("/")` and takes the substring after that index. `indexOf` finds the first slash, and absolute paths start with one, so the index is 0. The substring is then the full path without its leading character, something like "storage/emulated/0/DCIM/x.jpg". The intent is plainly the last path segment, so I switch both places to `lastIndexOf("/")`.

The rest of the logic stays as it is. A null path still gives -1 through the elvis operator, and so does a path with no slash, and both cases still produce an empty name. A path ending in "/" would give an empty name, which is acceptable. I considered `File(path).name`, but the one-call change keeps the null and empty handling identical.

A test should check that "/a/b/c.jpg" yields "c.jpg", "c.jpg" yields "", and that a null path yields "" for both photos and videos.